The dialog windows each hard-code the same layout numbers: 450 for width, 240 for height, and 80 for the top offset in both portrait and landscape. Tuning the size or the per-orientation position means editing every window separately. The numbers should live in one shared place so the dialogs stay consistent.

Right now WaitDialog.setOrientationLocation centres a box that is 450 base units wide. It does this by subtracting raitoWidth * (450 / 2) from half of screenWidth, and that 450 / 2 is integer division. It then sets topOrigin to 80 in both branches of the orientation check and scales the frame down to topOrigin + 240. YesNoBox and MessageBox carry the same literals, and AugmentBox and PartyWindow carry the 80 top offset. The portrait/landscape branch therefore looks meaningful but isn't, and nothing ties the copies together.

I'll replace the literals with named WIDTH, HEIGHT, TOP_PORTRAIT and TOP_LANDSCAPE values. I'm assuming they will be shared through the WindowBase hierarchy, but I still need to confirm where they are declared. I'm keeping the branch, because the whole point is letting the two orientations differ later. WIDTH / 2 stays integer division only if WIDTH is an int. That preserves 225 here, while MessageBox divides by 2.0F. A test should pin down that the frame is unchanged at 800 px with ratio 1: x 175..625, y 80..320.